When an SDP announces a track with a static RTP payload type (such as 33 for MPEG-2 transport streams, or 0 for PCMU) but has no a=rtpmap line for it, the track ends up with no payload type number, encoding name or clock rate. Senders are allowed to leave rtpmap out for static types, and the track should then be treated as if the standard rtpmap for that payload type were present. This matters because matching a track to the right depacketizer depends on the encoding name and clock rate. An explicit rtpmap line should still take precedence.

Today the SDP parser in RTPUtils fills in the track's RTP map from the a=rtpmap attribute only. That branch parses the payload number before the space and splits the rest on "/". It then sets setRTPMapType, setSampleType, the timescale if there is a second field, and the channel count if there is a third. The m= line only stores parts[3] as the "payload" track info. So "m=video 6000 RTP/AVP 33" with no rtpmap gives a track whose sample type and timescale are never set, and depacketizer lookup has nothing to go on.

I'll pull the rtpmap parsing into a private helper, setRTPMap, taking the track and an rtpmap-style string. The rtpmap branch calls it, and the m= line calls it too with a synthesized "N ENC/clock[/ch]" string. The synthesized string comes from a small table of the RFC 3551 static types the depacketizers handle: 0, 8, 10, 11, 14, 32, 33 and 34. I prefer this over setting fields directly from a table, because there is then one parsing path. A later a=rtpmap line overwrites the defaults naturally, since it is processed after the m= line for that track.

There are edge cases. parts[3] can be non-numeric, for example with a non-RTP transport, so I only do this when it matches \d+. Otherwise parseInt would throw. For a numeric but unknown or dynamic payload type (96 and up), the table returns an empty string. The helper then parses the number as the map type, and the sample type becomes empty. It sets no timescale or channel count because the split gives only one field. The real rtpmap that follows fills those in. The L16 entries carry a channel field, so the channel count gets set for them. Only the first payload format in the m= line is considered, which matches what "payload" already records.

The existing test currently includes an explicit rtpmap for MP2T. It should drop that line and assert that getRTPMapType is 33, the sample type is "MP2T" and the timescale is 90000. It should also assert that the depacketizer resolved is still RTPDePacketizerMPEGTS, and that the RTCP port is still derived as 6001.